TemplateNativeAdView still calls `getLastIndex` through `ListsKt`. Other files across the project are moving their collection helpers onto the standard Kotlin library's `kotlin.collections` facade classes, and this view needs to follow. Otherwise it keeps depending on a helper the rest of the code is leaving. Its template-size behaviour must not change.

The view reads an integer attribute and uses it to pick an entry from `AdSize2.ENTRIES`. If the index is negative or past the last entry, it falls back to `defaultSize`, which is SMALL per the comment. The upper bound is checked with `ListsKt.getLastIndex(entries)`. The surrounding work moves list helpers such as `listOf`, `throwIndexOverflow` and `getOrNull` onto `CollectionsKt`, and `asList` on arrays onto `ArraysKt`. So I import `kotlin.collections.CollectionsKt` and call `CollectionsKt.getLastIndex` at this site.

The condition stays `i >= 0 && i <= lastIndex`, and so does the fallback. An index of -1, or any index beyond the last entry, still keeps the default. `getLastIndex` returns size minus one, so nothing changes at the upper bound. A test should inflate the view with an attribute index of 0, the last valid index, the last index plus one, and -1, and check the resulting `template` each time. I should also check whether `ListsKt` has any remaining callers before anyone removes it.